The Robolectric app driver used by our end-to-end tests can launch a single activity. It cannot walk the app's real start as a user does: splash, agreement, welcome, login. Each test has to wire up those steps by hand. There is also no way to capture what each screen looks like along the way. Worse, state carries from one test into the next through the utilcode library's remembered application, so later tests can see stale preferences and activities. I want tests to drive the start flow and the account login the way a user would, optionally saving numbered screenshots, with each test starting clean.

Today the driver can launch an activity, follow started activities in `waitFor` until one of a given class is on top, and take a screenshot of a page. Its reset step zeroes some static timestamps and resets `ClickDebouncer`, because the click gate would otherwise reopen on a looper that no longer exists. Nothing in that reset touches utilcode. `com.blankj.utilcode.util.Utils` keeps its application in the static `sApp`, and probably holds on to lifecycle callbacks, preferences and activity tracking through `UtilsBridge`. When the next test builds a fresh application, utilcode most likely keeps answering with the old one. Anything the app reads through utilcode, such as an "agreement accepted" flag, would then leak across tests.

The fix for that is to undo utilcode's init in the same reset. I read `sApp` reflectively. If it is non-null, I call `UtilsBridge.unInit(Application)`, which is not public, so I make it accessible and invoke it. Then I null the field so the next init starts from scratch. I could null `sApp` alone, but that would leave the old application's registered callbacks in place. Going through `unInit` is closer to what the library itself expects. The null check matters for the first test, when nothing has been initialised yet. The whole thing leans on utilcode's private names, so a library upgrade could break it loudly. That is acceptable for test code.

For the flow itself I want helpers that act like a user, not helpers that start each activity directly. Starting activities directly would skip the splash's routing and the agreement logic, and those are what I want under test. So `startToLogin` launches `SplashActivity` and waits until `AgreementActivity` is on top. It then taps the visible "agree" text by its string resource, waits for `WelcomeActivity`, and clicks the chosen button, by default `R.id.btnLdap`. It ends by waiting for `LoginActivity` and returns it. Tapping by text needs a view search. The search walks only visible views, matches a `TextView` by exact text, and climbs to the nearest clickable ancestor, because the matched label is often not the clickable element. It fails with an assertion naming the text if nothing matches.

Logging in is different. The login button stays disabled until the agreement box is ticked and the fields are filled. So `logIn` sets the phone and password fields and ticks `cbReadProtocol` through `Ids`. It then clicks `btnNext` only if it is enabled, as a finger would, and idles afterwards.

Screenshots are optional. A nullable `screens` directory turns them on, and `shot` numbers files in the order they are reached, falling back to the activity's simple name. `reach` combines `waitFor` with a short idle so the page can lay out, then takes a shot. The splash is shot straight after launch, before any waiting, since it moves on by itself. When `waitFor` times out, its message should also name the activity that was on top when the wait began, which makes a stuck flow much quicker to diagnose.

A test should check three things. `startToLogin` should end on `LoginActivity` across two consecutive tests, and the second test should again pass through the agreement page, which shows the utilcode reset works. With `screens` set, the files should come out numbered in order. `tap` on missing text should fail with the assertion message.